On the combined portfolio report, the share button on the All tab shows the share icon but does nothing when tapped. Tapping it should share the tab's full list, both rows and totals footer, as an image. If storage permission is missing, the user should be asked for it first.

In AllTab's view setup, fabShare gets its share-variant icon and listValueation has its drawing cache enabled. No click listener is attached, though, so the button is dead. The same gap exists in PrudentTab and OtherCodeTab. Rendering the list to an image and sending it out belongs in one place, so I am giving CombinePortfolioReport a shareList(ListView) method. It writes a PNG to the external cache, using getWholeListViewItemsToBitmap, and sends it through the FileProvider. Each tab then only needs a short listener that casts getActivity() and passes in its own listValueation. That is better than copying the bitmap and intent code into three fragments.

Because the image goes to storage, the listener first calls AppHeart.checkWriteExternalPermission. If that fails, it calls AppHeart.PermissionStorage with the tab's existing permissionlistenerStorage. I still need to confirm that listener re-triggers the click once permission is granted, because the code comment relies on that. A test should grant storage permission, tap the button, and check that a chooser intent carrying an image stream is started.